On devices whose default locale's country has no ISO 3166 three-letter code, the ad check crashes, because the country lookup throws MissingResourceException. Such locales should simply count as not being one of the listed countries, so the check returns normally.

Right now showAds takes Locale.getDefault() and calls getISO3Country() with nothing around it. The existing comment already notes that this method throws MissingResourceException when the country has no three-letter code. So on such a locale the exception leaves showAds, and probably takes down whatever caller asked whether to show ads. The later null check on ISO never helps, because the failure happens before it.

The fix is to catch MissingResourceException around the lookup alone and set ISO to null in that case. The existing `ISO != null` guard then sends the flow to the not-listed branch without any new logic, and the long equalsIgnoreCase chain stays the same. I keep the try narrow so nothing else gets caught by accident. An empty country gives an empty string, not an exception, and already fails every comparison. A test should set a default locale whose country has no alpha-3 mapping and check that showAds returns without throwing and treats it as unlisted. It should also check that a listed locale such as the US still matches.